The list adapters still wrap every findViewById call in an explicit cast to CheckBox, TextView, ImageView or WebView. ChecklistItemsAdapter also sets its checkbox with a redundant ternary that yields true or false. This is lint noise and clutter. The binding code should read cleanly and behave exactly as before.

In getView, ChecklistItemsAdapter looks up chkTicked, txtText and imgArrowIcon with findViewById and casts each result to its widget type. It then calls setChecked with item.checked == 1 ? true : false. The casts are probably left over from when findViewById returned a plain View. The generic return type now infers the target type from the assignment, so the casts add nothing and lint flags them. The ternary just repeats the comparison, which already gives a boolean. I'll drop the casts and pass item.checked == 1 straight to setChecked. The meaning stays the same: 1 is ticked and any other value is unticked.

I'm keeping this to cleanup only. It doesn't touch the HtmlCompat rendering or the listener that is replaced on each bind. The same cast pattern appears in TasksAdapter and ChecklistItemDetailsAdapter, so those get the same edit to keep things consistent. Nothing should change at runtime. An existing adapter test, or a quick check of a row with checked == 1 against one with 0, is enough to confirm the tick state.